The screen composables, FollowingScreen among them, take their navigation controller as `j_2`, an unclear type name. Callers can't tell from the signature what kind of controller the screen wants. The parameter should be typed as the Jetpack Navigation host controller, the same way on every screen, so the screen entry points read plainly and call sites type-check against it.

Right now FollowingScreen declares its first parameter as `j_2 navController`, imported from `m5`. The screen only null-checks it and passes it on, so nothing in the body depends on the unclear name. What matters is the declared type. The Kotlin `HomeScreen` and the other screens (MelroZa, ParkPage, Park, GarbeBex, Mine, Hot), plus helper lambdas like GarbeBexNavLambda, all use the same type, so they have to move together. Otherwise a `NavHostController` built by a caller would no longer pass straight through to this screen.

I'll swap the `m5.j_2` import for `androidx.navigation.NavHostController` and retype the parameter. The group key, `checkNotNullParameter`, and the `changed`/`defaults` handling stay as they are. I should check whether anything here calls methods that exist only on the narrower `j_2` type, and whether other `m5` imports still need to stay. A compile of all the screens together is the real test: each caller should hand the same controller instance through, and navigation from the following grid should still work.